The fragments and activities carry leftover clutter: locals that are assigned and never read, throwaway temporaries used once before a write, and a capitalised local name for an intent. Static analysis flags these, and they make the file-handling code harder to read. The code should read cleanly, with no unused variables and with conventional naming, while doing exactly what it does now.

In ViewProgram, the method that builds the program list declares an int sx, sets it to 25, and passes it to setTextSize. It is used nowhere else, so I can pass 25 directly. The edit button's click handler holds its Intent in a local called Intent1. That shadows the class name in style and breaks Java naming conventions, so I'll call it intent. In deleteItem, the String xcv only carries tmplist[iz] into bw.write, so the write can take the array element directly. Both sx and xcv are declared at method scope, so I drop the declarations along with their uses. Inlining is enough here. Pulling out a named constant or a shared text-styling helper would be a larger refactor than this cleanup needs.

The same pattern shows up in the sibling classes, ViewWkt, EditFile, and Edit, and in the unused date and recipient locals in MailWkt, so I'll sweep those in the same pass. Nothing should change behaviour: text size, styling, the null check before each write, and the newLine calls all stay as they are. There is no new logic to test. The useful check is that the list still renders at the same size, and that deleting an item still rewrites the remaining entries one per line.